The WebView preload manager's singleton is now reached through its `instance` property, and the AI screener's first-floor content fragment still calls `getInstance()` everywhere it touches the preload slot. The fragment should use the property form in every place. Its preload behaviour must not change: who takes the shared slot, when it is released, and when a preloaded view is reused or thrown away. This keeps the fragment working with the manager's current API and matches how other singletons are now called across the modules.

The fragment reaches `WebViewPreloadManager` in four places. `onDestroy` releases the `BUSINESS_NAME` slot, but only when `currentPageName` is "aimeScreener". `onNightModeChanged` always releases it, so a view rendered under the old theme is not reused. The load decision calls `isCanUsePreloadView` and, if that fails, releases the slot and falls back to `initNormalLoading`. `showPreloadWebView` takes the view with `getPreloadView`. All four call `getInstance()`. The manager is probably now a Kotlin singleton that exposes `instance`, so these calls need to move to that property.

I am switching every call site to `WebViewPreloadManager.instance` instead of keeping or adding a `getInstance()` shim on the manager. A shim would leave two spellings for the same object, and the same migration is happening nearby. `SessionConnectHelper` and `ChartConfigManager` callers in the tick-by-tick fragments, the repositories, `HomeHummerView` and `GlobalPageServiceImpl` are moving to `.instance` too. The reporter calls are a separate change: they are being standardised on `CbasReporter4.getInstance()`, not the property form. Any other callers of the preload manager still need a search before this lands.

This is purely an accessor change. No condition, page-name check or release point moves. The only thing I still need to look at is whether `instance` is created lazily at the same moment `getInstance()` used to be, so that the first use from the load decision sees the same slot state. A test should confirm three things. The night-mode switch still drops the preloaded view. An unusable preload is released before normal loading starts. Destroying a page other than aimeScreener leaves the shared slot alone.